The watermark camera screen calls the view model's watermark setter with parameter names that no longer match the setter, so the screen fails to build alongside the other camera settings screens. Both the on/off switch and the custom-text dialog must keep applying the watermark as before.

WaterMarkCameraFragment calls viewModel.setWatermark in two places, and both use the named arguments isVnpt and text. The first is onVnptSwitchChanged, which passes the switch state and always a null text. The second is the dialog callback, which passes true and the entered text when that text is non-empty and otherwise shows the invalid_watermark_length toast. The setter's parameters are probably now isEnable and waterMark, matching the renames happening across the other camera settings fragments, so these named calls no longer compile.

I'll rename the arguments at both call sites and keep the values and the non-empty check exactly as they are. Switching to positional arguments would also compile, but named ones keep the nullable text explicit. I still need to check the view model signature and search for any other setWatermark callers. A test should confirm that toggling passes null text, and that a non-empty entry enables the watermark with that text.